The movie and category list adapters store their rows in a field called `themeData`, a name that has nothing to do with movies or categories and confuses readers. We want the adapters' backing list to have a plain, accurate name so the code reads clearly. Behaviour must not change.

Right now `MoviesVerticalAdapter` keeps the caller's `ArrayList<MoviesModel>` in a package-visible field named `themeData`. It assigns the list in the constructor, reads it in `onBindViewHolder` through `get(position)`, and sizes it in `getItemCount`. The name is unclear. It says nothing about what the list holds. `MoviesAdapter` and `CategoryAdapter` use the same name, so I'll rename all three together to `items` and keep them consistent. While I'm at it, I'll give the vague `ar` in `DownloadActivity` a clearer name too.

This is only a rename. The field keeps its type, its visibility and its default `new ArrayList<>()`. The constructor still keeps the caller's list itself instead of a copy, as its comment says, so updates to ListfilmActivity's growing list still show up. The field isn't private, so I still need to check for other code in the package that reads `themeData` directly and update it. There's no logic to test. A clean build plus a quick check that the lists still show and grow is enough.